The OkHttp interceptor that signs every authenticated request with the user's token is called SyncClient. Its implementation is called UpdateChecker, and the module method that builds it is provideUpdateChecker. None of these names says what the code does. They suggest synchronisation or an app-update check, which misleads anyone reading the network setup or the generated dependency graph. The interface, its implementation and their provider should be renamed so the names say that this is the auth/token interceptor. Behaviour must not change.

Today RepositoryModule has a method provideUpdateChecker that returns a SyncClient, built as a new UpdateChecker from PolicyUpdateUseCase, NetworkManager, AuthenticationTokenUseCase, Logger and ErrorExtractor. provideSyncClient wraps that in an ApiClientImpl, which adds it as the first OkHttp interceptor ahead of the logging interceptor. The Javadoc of the interface already calls it the interceptor that signs each request with the user's token. The implementation's Javadoc calls it the token interceptor, which also reacts to the "PrivacyPolicyNotRead" and "TermsAndConditionsNotAccepted" error messages. So the names are simply wrong for the role. I rename the interface to AuthInterceptor, the class to TokenInterceptor (its log TAG too), and the module method to provideAuthInterceptor.

The generated Hilt component has to follow. The SingletonC imports the static factory class for the module method, and case 11 calls it. With the method renamed, that factory becomes AuthInterceptorProvider with provideAuthInterceptor. The arguments keep the same order as the module's parameter list, the checkNotNullFromProvides wrapper stays, and the field type of providesInterceptorProvider becomes Provider<AuthInterceptor>. The field name itself already reads correctly, so I leave it. I also keep provideSyncClient's name. Its Javadoc says the name refers to its input, and renaming it would mean another factory-class rename. I only update the comment to point at provideAuthInterceptor.

The other files that need updating are ApiClientImpl's constructor, the RepositoryModule Javadocs that mention SyncClient or UpdateChecker, and any remaining imports or tests that still use the old names. The compiler will find those. Nothing about ordering or dependencies changes. A test should check that the MeasuringToolApi client still has the token interceptor ahead of logging. It should also check that the two policy error messages still notify the policy listeners, so the rename provably leaves behaviour unchanged.